On the home screen, two things misbehave. First, when an Appnext interstitial is triggered by a button click, it loads but never appears, so the ad placement earns nothing. Second, the live listener that keeps the home buttons in sync with the database contents is never detached, so it keeps firing and holding the screen after the activity is gone. The interstitial should show once it has loaded, and the contents listener should stop when the screen is destroyed.

The Appnext interstitial is built with the banner placement ID and then `loadAd()` is called. Nothing ever calls `showAd()`, so the ad loads and is simply dropped. Calling `showAd()` right after `loadAd()` would not work, because loading is asynchronous and the ad would not be ready yet. The right hook is the SDK's `OnAdLoaded` callback. I'll set it before loading and call `showAd()` from inside it. That means the local variable has to become `final` so the anonymous class can reach it. The existing `RuntimeException` catch stays, and the comment's promise that the click is not interrupted still holds, because the show happens later in the callback. An ad that fails to load just never shows, which is acceptable here.

The contents listener is attached with `addValueEventListener` on `bannerUrlRef`. Unlike the other reads it is persistent, and no code ever removes it. Once the activity is finished, database edits still run `contentsData`, which touches views and keeps a reference to the activity. I'll keep both the reference and the listener returned by `addValueEventListener` in fields. In a new `onDestroy` I'll remove the listener before calling super. A null check on the ref covers the case where the activity is destroyed before the contents read was ever set up.

Tests should confirm that an interstitial appears after a click once it has loaded. They should also confirm that changing the database contents after leaving the screen no longer triggers the callback, and that destroying the activity early does not crash.